Several local names and one private method in MainActivity are misleading or misspelled, which makes the code harder to read and review. A local string is called mPhoneNumber though it is no field. The contact-printing method is spelled printContatctList. A method called checkIfFragmentsAreOpen actually closes the colour picker. Folder query results and search callback parameters have vague names like findFolder, parentFolders (they are siblings), s, someReflectionsLikeCharSequence and versionUrl (it is a number, not a URL). I want these renamed to say what they hold or do, with behaviour left exactly as it is.

This is a pure naming cleanup inside MainActivity. Every name I touch is either a local variable, a callback parameter, or a private method, so its scope is this file. That lets me rename without changing behaviour or any contract seen by other classes. The overridden callback methods keep their names and signatures. Only their parameter names change, and Java does not bind parameter names to the interface.

Going through the misleading names in turn. In the auto-login block, mPhoneNumber is a final local captured by the anonymous LoginRequest.Callback. The "m" prefix suggests a member field, so I rename it to phoneNumber. It keeps its null check and the length() > 5 condition, and it is still what gets stored under "PHONE_NUMBER". The private method printContatctList is a typo, so I fix it to printContactList. Its call sites are probably elsewhere in this file, and I need to update them too, or the build breaks. checkIfFragmentsAreOpen is the worst of these names. Its doc comment says it pops the colour picker's back-stack entry and removes the fragment, and the caller's comment says ending action mode closes the colour picker. So closeColorPicker describes it. I have to check for other callers in the file before renaming.

In the two rename-folder dialogs, findFolder holds the result of a title lookup. The code only proceeds with the rename when that result is null. existingFolder reads correctly against that null check. In the create-folder path, the query filters on parentFolderKey equal to the current top of parentFoldersStack. So the results are the new folder's siblings, not parent folders, and I rename them to siblingFolders. The ordering logic stays the same: it takes the last order when the list is non-empty and adds one.

In the SearchView listener, I rename the terse s to query in both onQueryTextSubmit and onQueryTextChange. The body still tests length() > 0 and runs the same contains("title", …) query. In the text-size code, someReflectionsLikeCharSequence is the search text field reached through nested child casts. searchText says what it is. It appears in both the try branch and the catch block, and both must change consistently. Finally, onResponse in the CheckVersion listener takes a double that it compares against G.APP_VERSION. versionUrl wrongly suggests a URL, so I rename it to version. The log line and the strict greater-than comparison stay as they are.

I considered renaming more aggressively, for example the "TAGG" log tag or the duplicated Arabic and Persian rename-dialog blocks. But those change output or structure rather than just naming, so they stay out of scope. I also avoid touching Realm field-name strings like "title", "order" and "parentFolderKey". Those refer to model fields, not Java locals.

There are a few edge cases. The anonymous inner classes capture phoneNumber and folder, so the renamed local must remain effectively final, which it is. I should also confirm that no existing field already shares any new name, such as searchText or version, because a field with the same name would be shadowed and the code would be confusing. Nothing needs testing beyond a clean compile and a quick check of the flows: auto-login, folder rename collision, folder creation order, search filtering and the update prompt. Since behaviour is meant to be identical, the most useful guard is one that pins down that a new folder gets the last sibling order plus one, or 0 when it has no siblings.